The per-activity injection methods on the activity component have action-style names such as showCollection, checkIn and translate. They read like UI behaviour, not dependency injection. Rename them consistently after the activity they inject, so callers and readers can tell what each one does.

Today MyCollectionContextListener waits for the first context availability and checks hiltActivity.injected. If injection has not happened, it sets the flag and then calls showCollection on the generated component, cast to CollectionContract. ActivityComponentImpl's showCollection only assigns a new MainTranslationAdapter to homeConvAdapter. That is pure field injection, but the name suggests the method displays something. Most siblings are worse: explain, login and loadWeb carry no injection meaning at all. I will name every method inject plus the activity class name, for example injectMyCollectionActivity and injectCheckInActivity. That matches the activity types and the usual Hilt convention, and I prefer it to inventing better verbs one at a time.

This is a rename only. The injected guard and its ordering stay the same, and so does the cast to MyCollectionActivity. The contract interfaces, ActivityComponentImpl, the other context listeners and the class comments that name these methods all have to change together, or the code will not compile. I should still search for any other callers. A test should confirm that homeConvAdapter is set on first context availability and is not replaced on a second callback.